The profile models now live in the session package of the core module, not in the old model package of the `bond.precious` library. The create-profile screen still builds its payloads and maturity values from the old classes, so it no longer fits the rest of the app. It should create master and sub-profiles with the current profile payload and maturity types. Nicknames, maturity, the optional passcode and both languages must reach the presenter exactly as they do today. The screen should keep compiling with the collaborators it uses, which changed around it.

Today the fragment imports `ProfilePayload` from `bond.precious.model`. The companion `getMaturity` spells out `bond.precious.model.ProfilePayload.Maturity` for each of its five cases. Ordinal 0 maps to ADULT, 1 to TEEN, 2 to OLDER_KID, 3 to YOUNGER_KID, 4 to PRESCHOOL, and any other value throws "Unhandled Maturity". Neighbouring fragments are moving `SimpleProfile` and `ProfilePayload` to `evdanix.awl.core.session`, and the presenter this screen calls probably expects that type as well. If the old maturity enum stays, the two enums no longer line up and the call sites stop compiling. So I switch the import and the fully qualified names in `getMaturity` to the session package. I keep the ordinal order and the throwing `else` branch unchanged, because callers rely on that mapping.

Several collaborators changed shape along with the models, and the fragment has to follow. The toolbar title is set by property assignment in two places, once in the setup path and once after the language selector is inflated. That stops working once the toolbar exposes only a setter, so both places call `setTitle` with the same `add_new_profile_text` string. `SingleSelectAdapter` goes the other way: it now looks like a Kotlin class with a `dataList` property, so I assign `languageOptions` directly instead of calling `setDataList`. The other screens touched by this work each make one or both of these adjustments, which tells me these are API-shape updates and not behaviour changes.

The presenter calls need the most care. `createMasterProfile` and `createSubProfile` are called with named arguments today. Those probably no longer compile, most likely because the presenter is no longer Kotlin and named arguments can't be used against it. I could add a Kotlin wrapper just to keep the names, but that adds a layer that exists only for syntax. Passing the arguments by position is simpler. The catch is that order now matters. For the master profile it is nickname, UI language, playback language. For the sub-profile it is nickname, maturity, passcode, UI language, playback language. I still need to check these against the presenter's parameter lists. `uiLanguage` and `playbackLanguage` are probably both strings, so swapping them would compile cleanly and still be wrong.

The behaviour around those calls stays as it is. The nickname falls back to "Admin" for a master profile and "User" for a sub-profile when the field yields nothing. The passcode is sent only when `switchSetPasscode` is checked, and any text left in the field is ignored otherwise. The screen type still defaults to `CREATE_SUB_PROFILE` when the navigation extra is missing or is not a `Screen`, and the options menu still appears only for the master profile. The language selector logic is untouched apart from the adapter assignment.

Outside this file, other screens need the same treatment. `CreateProfileSuccessFragment` needs its `SimpleProfile` import moved and the same toolbar adjustment, and `EditLanguageFragment` needs the `SimpleProfile` and `ProfilePayload` imports moved and the same adapter adjustment. Several accessors flip between property and getter form, such as `getNavTabs()`, `currentProfile`, `channelsCompletionHandler` and `getVideoEntitlementsManager()`. The ViewModel factory's type bound has to drop the nullable `ViewModel?`. A maturity-to-rating helper keyed on `SimpleProfile.Maturity` also comes in. I should confirm that nothing else in the module still references the `bond.precious.model` profile classes. Leftover references would leave the two types coexisting.

A test should pin `getMaturity` so that each of ordinals 0 to 4 returns the matching `evdanix.awl.core.session.ProfilePayload.Maturity` constant, and a value such as 5 or -1 throws. A second test should check that the presenter receives the arguments in the right positions: sub-profile creation with the passcode switch on and off, and master profile creation with distinct UI and playback languages. That way a swap shows up as a failure.